The comment on the ad routing branch in BodyPrtDetail has a first line that runs past the project's usual line width, which makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and the code behind it left as they are.

The comment above the adNetworkOrder check says that "0" routes through InterstitialManager and any other value through InterstitialAdManager, with both getting the same navigation callback. Its first line is too long because of where the break falls. The same kind of overlong comment line shows up in Age and SwitchRunnable, so I am probably handling all of them together, with one consistent wrap in each file.

The fix is only to move the break: "through" goes to the start of the second line, and every word stays the same. I am not reformatting the code around it or rewording the comment, because that would mix a content change into what should be a pure layout change. The equalsIgnoreCase("0") check and both showInterstitial paths stay exactly as they are. No behavior changes, so no test is needed. A build that passes is enough, along with a check that the new line fits the width limit.